In the MSP edition there is no way to push a service-desk technician to the desktop-management server. The core edition syncs technicians, but the MSP side has nothing that sends a user with his DC role and the customers he may see. We want the MSP technician sync to work like the core one. It should send only when the server is integrated in plug-in mode. It should hand back the server's failure message, or an empty string when nothing is sent or the call succeeds. An administrator should be sent for all customers. The behaviour where the MSP accounts are unavailable must be predictable, so this needs test coverage.

The MSP actions test already runs a local HttpServer that stands in for the desktop-management server, and it points the DesktopCentral settings at it. Those existing cases cover the customer-id lookups, and they show that anything reaching the MSP edition's accounts fails, with a 500 from getFirstCustomerID. Nothing covers sending a technician from the MSP side. I want the MSP technician util's updateSDPUserToDC to be covered in the same way. It takes a UserBean, the operation and a Properties of user details, and returns a status string.

The core sync in DCTechnicianUtil sends to the plug-in servlet with action addPlugInUser and an operation of "Save" or "delete". It answers with the DCStatus message on failure and "" on success. The MSP variant should keep that contract. It also has to add the customer scope, because an MSP technician is tied to customers. For a DCAdmin role that scope is "All Customer". For any other role, such as DCGuest, the customers come from the MSP edition's accounts. Those cannot be read here, because MSPDCCommonUtil.getInstance throws. The sync should then send nothing and return "", not throw.

I prefer to drive this through the real HTTP path rather than mocking DCCommonUtil. The fake server records every raw query and always answers a failure DCStatus with errorcode 2001 and the message "No technician left". That lets me check both what goes out and what comes back. I expect the returned string to be exactly the server's message, without the "(error 2001)" suffix that DCException adds. If that suffix shows up, the failure came through the exception path and not through the status message, and that needs a look.

The test walks through these states. With DC_PLUGIN_MODE "false", the call returns "" and the recorded list stays empty. Then I set plug-in mode "true" and DEPLOYMENTSTATUS "4", which I believe is what the compatibility check needs, though I should confirm what isIntegrationCompatable reads. The admin call should then return "No technician left". Its query must contain action=addPlugInUser, operation=Save, userName=jo, role=DCAdmin and customerNames=All+Customer, the last one being the form-encoded "All Customer". Last, a guest with an empty Properties returns "", and the request count stays at 1, so no second request was made.

The settings go through the test's existing setting helper. Note that SERVER, PORT and APIKEY are under "DesktopCentral" while the plug-in flags are under "DESKTOPCENTRAL". I keep that casing to match what the code reads, but whether the lookup is case-sensitive still needs checking. Two imports are needed, the UserBean and the MSP technician util, along with java.util.Properties. The server is stopped in a finally block as in the other cases.